Opening a narrowed activity feed (one user's posts, one session or exhibitor item's posts, or one hashtag's posts) should not disturb the main event feed. Today, after such a feed is opened, the main feed's locally stored posts may no longer be intact, so going back to the main feed can show missing or wrong posts. The narrowed feeds must keep showing only their own posts, and the main feed's posts must survive.

The feed test opens ActivityFeedFragmentActivity with a user URI, an item URI and a hashtag URI, and checks that each shows one matching note. It never opens the main feed first and never looks back at it, so nothing checks whether a filtered feed harms the main feed's cached rows. I suspect the filtered loads store their results under the same activity grouping as the global feed, or clear it first. That would replace the main feed's posts with the filtered subset. I still need to confirm this in the loading and storing code before I change anything.

The fix belongs where the feed results are written. Each filtered feed should store or read its posts without touching the rows kept under ActivityGroupTable.GLOBAL_GROUPING_ID. I don't want to patch this in the UI by simply reloading the main feed afterwards, because that would hide the data loss rather than stop it. The fake server's item ids also move from "i2" and "i5" to numeric strings such as "102" and "105". The item-filtered path probably expects numeric ids, the way the real backend sends them. So every test that passes an item id has to follow: surveys, lists, maps, updates, meeting requests, exhibitor cards and push routes.

The test should first open the main feed and see 2 posts. Then it opens the three filtered feeds, and each must still show only its own note. Last, it queries the global grouping's activities through the content resolver and asserts the count is still 2. Closing that cursor with try-with-resources keeps the test tidy.